The home screen misbehaves around failures and refreshes. The loading dialog stays up when the ad request fails. Ad indicator dots pile up every time ads reload. A failed page load skips a page on the next try. Switching city doesn't restart paging. The screen should recover cleanly in each case.

The ad callback's ErrorData shows an error toast but never closes the loading dialog, so a failed ad request leaves the spinner stuck. I'll call LoadDialog.dissmis(dialog) there, the same way the success path probably does. When the ad data arrives, the code rebuilds views and imageViewList but appends indicators to adimg_mark without clearing it first. After a city change or other reload, the old dots stay and the count no longer matches the pages. Clearing adimg_mark before the loop keeps the indicators in step with the ads.

For the list, currentPage is probably incremented before the request goes out. On failure, ErrorData calls super.ErrorData and shows a toast, so the next attempt skips the page that failed. Decrementing in ErrorData rolls it back. It is worth checking that the increment really happens before the request, so page 1 can't go to zero. The city-change receiver calls initAD and initData but keeps the old page number, so it should reset currentPage to 1 first. Tests should cover: the dialog closes on ad failure, the indicator count equals the ad count after a reload, a retry after a failure requests the same page, and a city change loads page 1.